Several list screens' view holders keep the row's image view in a field called `note`, but that view only shows the item's icon. A few other locals and parameters across activities carry similarly misleading names. Rename them so the names say what they hold, without changing behaviour.

In this adapter the ViewHolder looks up `R.id.main_item_icon` and stores it in a field named `note`. When the keyword is empty, `onBindViewHolder` sets the row's drawable from `getIcon()` on that field. Nothing about it is a note, so a reader has to check the layout id to learn what the field is. The same pattern appears in the sibling adapters in MainPublic, Main, Sabt and DoctoraMain, so I'm making the same rename in all of them to keep them consistent. Alongside it go other misleading names: `car` becomes `card`, a `share` button that is really `action_favorite`, and the `save` parameters.

This is a pure rename. I'm calling the field `icon`, after the layout id and the getter, rather than something like `image`, so all three read the same. The findViewById lookup and the bind call must change together. A missed reference would fail to compile rather than misbehave, so a clean build is the main check. The rest of the ViewHolder is untouched, including `share`, `copy` and `vote`.